The magic emoji filter manager no longer builds against the current filter, audio, camera and gesture APIs. Several types and methods it uses have been renamed or replaced elsewhere. The gesture provider also now delivers a batch of hand gesture results where it used to deliver a single result. The manager should compile and behave exactly as it does today: the recording flip handling, the face handoff between filters, audio-triggered effects, touch forwarding and gesture-driven frame selection all stay the same. Until this is fixed, nothing that depends on the manager can be built.

The manager still refers to names that the surrounding code has dropped. The draw path looks for filters of a type called `co`, calls `forceFlipTransform()` on the first one, and later calls `f()` on every one of them. I can't tell what those names mean. The recording filter type that now exists in the gpuimage package is `RecordingFilter`, and its methods are `enableFlip()` and `disableFlip()`. Other names are stale too. The face handoff uses `FaceMapper.mapFaces()`, which is now `MorphFilter.getFrameContent()`. The audio path uses `AudioRecognizer` with `create` and `match`; the utility is now `AudioRecognition`, with `create` and `checkMatch`. The deprecated camera setter builds a `CameraParamsWrapper`, while the util package now provides `CameraParametersWrapper`, and the filter group already imports that wrapper from there.

I'm choosing to rename at the call sites and leave the logic alone, not add shims or adapters. The surrounding classes have already moved to the new names, so keeping aliases would only hide the mismatch. The behaviour of each block stays as it is. Only the first `RecordingFilter` in `filters` gets its flip enabled. Finding it sets `keepScale` to false and breaks out of the loop. After drawing, every `RecordingFilter` has its flip disabled. I'm updating the comment above that loop so it describes this with the real names. The audio trigger keeps its rules: only a non-negative index posts `KEY_TRIGGER`, and a later match replaces an earlier pending one. The recognizer is still built from `baseDir`, so `setBaseDir` still has to run before `setConfig`.

A few places need more than a straight rename. The two-argument `addFilter` forwards a bare `null` as the third argument. That is probably ambiguous now that more than one three-argument overload exists, so I'm casting it to `ToggleConfig` to keep the same target. In the touch loop I'm qualifying `OnTouchListener` as `View.OnTouchListener`, because the unqualified name probably no longer resolves cleanly. For the same kind of reason, the audio filter check uses the fully qualified `com.velbeno.plugin.magicemoji.filter.AudioFilter` in place of `AudioEffectFilter`. The class also has to declare `BooleanListener` alongside `FloatListener`. I still need to check that it provides whatever that interface requires.

The gesture change alters the shape of the callback. `GestureListener` now calls `onGesturesUpdated` with a list of `HandGestureResult` and a count. I'll implement that by looping while the index is below both `count` and the list size. That way a count larger than the list can't throw. I'll keep `onGesture` as a public method that takes one `HandGestureResult` and sets the trigger manager's frame index from `result.gesture.idx`. It loses its `@Override`, because the interface no longer declares it. When a batch holds several results, each one sets the frame index in turn, so the last one wins. An empty list, or a count of zero, changes nothing.

Other code has to agree with this. `ThreeDFaceFilter` and `MagicEmojiFilterGroup` are moving to the same names, and anything else that calls `onGesture` on the manager directly will now need a `HandGestureResult`. I'll search for such callers. `AudioRecognition.checkMatch` should take the same buffer, offset and sample rate arguments, and should still return a negative value when nothing matches; that needs a look.

Tests should check the behaviour, not just that the file compiles. With two recording filters in the list, only the first should have its flip enabled during the draw, and both should have it disabled afterwards. `onGesturesUpdated` should set the frame index from the last result within the bound and should not fail when the count is larger than the list. A negative result from `checkMatch` should post no trigger. The face list returned by a `MorphFilter` should reach the filters that follow it.